SpritpreisItem refers to its savings string, its item view type and its layout by bare integer resource IDs, and it imports the R class of a third‑party library instead of the app's own. The item should use the app's named resources so that it keeps pointing at the right resources whenever the resource table is regenerated. The code should also read clearly.

Right now SpritpreisItem loads savingString through getString with a literal integer. getType and getLayoutRes also return raw integers. These values only match a particular build's generated resource table, so any added or reordered resource can silently make them point at the wrong string, id or layout. The file also imports com.mikepenz.materialize.R, which is the wrong R for app resources, although nothing shown in this class uses it through that name.

I'll replace the materialize import with at.idev.spritpreise.R. The three literals become R.string.GasStationsSavings, R.id.spritpreis_item and R.layout.layout_list_item. The names come from matching each number to the app's resource definitions, and I still need to confirm that each of these resources exists in the app module. Keeping the local literals or the library R would leave the code fragile.

I'm doing the same cleanup in the sibling classes, including the long‑click ViewHolder, GasstationMapRenderer and the route classes. Elsewhere any remaining references through materialize's R need checking, because changing the import could break them. A test should inflate the item and check that it uses layout_list_item, that getType equals R.id.spritpreis_item, and that the savings text resolves to the expected string.